The tab manager screen does not work as intended. Swiping between the normal and incognito pages should recolor the background and status bar, but the page-change listener is not hooked up through the pager's real API, and the background color goes to a view reference the fragment does not have. Both the swipe handler and `refreshTabs` should recolor the fragment's own root view.

In `TabManagerFragment` the pager is wired with `tabs.setupWithViewPager(pager)` and opens on page 1 or 0 depending on `IncognitoState`. The listener that recolors things is passed to `pager.c(...)`. That name is unclear and is not the ViewPager registration call, so `onPageSelected` probably never fires. Inside that handler, and in `refreshTabs`, the background color is set on `contentView`. The other fragments built on `BaseTabFragment` (`OfflineFragment`, `DownloadFragment`) use `rootView` as their top-level view, so `contentView` is probably not a field this fragment has, and the code cannot compile. I will register the listener with `addOnPageChangeListener` and point both `setBackgroundColor` calls at `rootView`. I keep the color constants (0xff27253b for incognito, 0xff242527 or 0xff504f50 depending on night mode) exactly as they are, because the comment says they must match `applyStatusBarColor`.

One difference stays in place on purpose. The swipe handler keys off `position == 1`, while `refreshTabs` keys off the stored incognito state, as its comment says. A test should cover two cases. Selecting page 1 should give the root view the incognito color, and selecting page 0 should give the day or night color. After `refreshTabs`, the root color should follow `IncognitoState` and not the visible page.